The transit route search setup in the exchange fragment names its option object `talOption`. That name says nothing about what the object holds, so the code is harder to read. Give it a descriptive name so the search code explains itself, with no change in behaviour.

The method builds a start and an end PlanNode from the stored coordinates. It then creates a TransitRoutePlanOption and sets its policy to EBUS_TRANSFER_FIRST so results are ranked by fewest transfers. It chains from, city(Commons.city) and to, and passes the object to mSearch.transitSearch. The local is called talOption, and "tal" is unclear. The comments around it already explain the policy and the city limit, but the variable name doesn't match them. Renaming the local to transitOption matches the type and the transitSearch call, which seems better than adding another comment to explain the name.

This is a pure rename of a method-local variable, so it can't affect anything outside the method. Every use of the name in this block has to be updated together, or the code won't compile. Other files are not changing alongside this one, but they probably need a quick look for the same naming. A test would only need to confirm that the transit search still gets the same policy, city and endpoints.